FishIdViewModel and many other view models extend a project-specific ViewModelBase instead of the standard AndroidX ViewModel. This extra layer is wanted gone. These classes should extend androidx.lifecycle.ViewModel directly, so the view model hierarchy is plain and standard across the app.

FishIdViewModel currently extends ViewModelBase. It still uses viewModelScope, which already comes from androidx.lifecycle, so switching its supertype to ViewModel() and importing androidx.lifecycle.ViewModel should be enough here. I would keep the rest as it is: the constructor parameters, the CameraUiState flow and the filterFlow exposure. Before the switch, I need to check that nothing in this class relies on a member that only ViewModelBase provides. That could be a helper or an onCleared override. If something does, it has to be moved into the class.

The same swap is needed in the other view models that extend ViewModelBase. The MapViewModel factory's create method also has to return ViewModel. MapViewModel itself extends BaseAndroidViewModel, and what that class extends still needs a look. Once no class refers to ViewModelBase, it can probably be deleted. A build, plus the existing tests that construct FishIdViewModel through a ViewModelProvider or factory, should confirm that creation and viewModelScope cancellation still work.